The game profile page drops its whole content when the server response has "game_props" but no "user_game_props" array. It should treat that as the user owning no props and still show the props. Separately, when the server returns no game profile (for example, an unknown gametag), the start button still appears, and tapping it fails because there is no game to start. The button should stay hidden until a game is known.

In GameProfileFragment's parsing, when "game_props" is present I read both propsData and userPropsData with optJSONArray. I then call userPropsData.length() unguarded. optJSONArray returns null for a missing key, so the call throws a NullPointerException. The catch around the parse then probably discards the whole page, losing the ranks, the header and everything else. The simplest fix is to count zero user props when the array is absent. That leaves userPropMap empty, so every prop renders as not owned, which matches the data. I'd rather do that than skip the props section, because the game's props are still valid without the user's.

The second problem is the start button. game is assigned only after a successful parse of "gameprofile". On the first page the button is made visible whenever it exists, and setGameButtonText gets a possibly null game. The click handler then calls game.getGameTag() on null. I could guard inside onClick, but a visible button that does nothing is worse than no button. So I'll show it only when game is non-null, which also keeps the click handler from ever seeing null. The comments on both spots need updating to the new behaviour.

The test should call parseItems directly with a response that has game_props but no user_game_props, and expect a non-null result. Then it should open the profile for an unknown gametag and parse a ranks-only response. That must not fail, and app_start_button should stay GONE. That check assumes the layout starts the button as GONE, which is probably true but worth confirming.